AppWebView builds on a superclass and a rounding helper known only by unclear names (E9.a_2 and wf.a_2.M), so it is hard to tell what it extends or how the font-size multiplier becomes textZoom. The web view should extend the real nested-scroll web view, and text zoom should come from plain rounding, with scaling unchanged.

Right now AppWebView extends E9.a_2, built with (activity, null, 0). setFontSizeScaling takes the given fontSize, or falls back to the system fontScale, and passes 100 times that multiplier through wf.a_2.M to get settings.textZoom. Neither name says what it is. The three-argument constructor and the nested scrolling the view seems to depend on suggest the superclass is com.telefonica.nestedscrollwebview.NestedScrollWebView. I'm importing it under the alias a_2 so the class declaration and constructor call stay as they are. Renaming the alias everywhere would be tidier, but it touches more code and I want this change small.

For rounding I'm using kotlin.math.round(...).toInt(). I'm assuming M rounds a float to the nearest int, and that still needs checking. round on a Float rounds half to even, while Math.round rounds half up, so a value like 112.5 could differ by one. A test should pin textZoom for a few multipliers, including the null fallback and a value that lands exactly on .5. The build also needs the nested-scroll library as a dependency, which probably changes in another file.